Across the codebase, calls are cluttered with redundant casts, like `(SessionViewModel) session` or `(CoroutineScope) scope`, applied to values that already have that type. This noise makes the code harder to read and review. We want these pointless casts removed without changing behaviour.

In `AccountSettingsScreen`, the `CardAndItemContent` that feeds the "Уведомления KoK" `SettingsCard` receives `(SessionViewModel) session`. The cast does nothing at runtime. It only adds clutter, and it suggests the variable might be a looser type when it probably already is a `SessionViewModel`. I plan to pass `session` directly. Before I do, I need to confirm that its declared type matches the constructor parameter, because otherwise the call won't compile.

This is a cleanup across many files, not a one-off. The same pattern shows up in `BookSheetContent`, `CatalogHeaderItems`, `AccountDeleteButtonContent`, `CardAndItemContent`, and in `AppScaffoldContent`'s `errorMessage` read. Each cast has to be checked against the real declared type. Casts that do real narrowing stay, such as `(SessionViewModel) this.primary` or the `runtime.MutableState` casts on stored fields. Because behaviour is unchanged, no new test is needed. A successful compile plus the existing UI checks are enough.